Several activity-result call sites pass bare integers as result codes, using 0 in setResult and comparing against -1. Readers have to remember which framework constant each number means, and comments have to explain them. The code should name the result codes directly, with no change in behaviour.

The cancel collector in the BridgerPay flow ends the activity with setResult(0, intent). The intent carries BRIDGERPAY_RESULT set to BRIDGERPAY_CANCELLED. A comment explains that 0 means RESULT_CANCELED and that completion uses the same code. The completion collector, the exit collector and the transaction result collector also pass 0. On the receiving side, the payment screens and the dev config screen compare resultCode against -1. The values are correct, but the meaning sits in comments or in the reader's memory.

I will use Activity.RESULT_CANCELED and Activity.RESULT_OK in place of the literals, importing android.app.Activity where needed. Where the code already extends an activity, as DevConfigActivity probably does, I can use the inherited RESULT_OK. The numbers do not change, so callers see the same codes. I keep the note that cancel and completion share one code and that the BRIDGERPAY_RESULT extra tells them apart, and drop only the part that explains the number.

Tests should check that the result codes and extras each caller receives stay the same.